The Sina Weibo share dialog on the gold coin screen can be built with the wrong context. If another screen sharing the same base class was opened earlier, even if it has since been closed, the dialog's text is inflated from that screen's inflater. The dialog should always belong to the gold coin screen that shows it. Separately, showing the soft keyboard for a focused field does not actually bring the keyboard up.

In CommonActivity, mLayoutInflater is a static field shared by every subclass. The first activity created sets it and all later ones reuse it. So once SuggestionFeedbacksActivity has been created and destroyed, the gold coin screen inflates its share dialog's content through a dead activity's inflater. The views then carry that old context, which also keeps the destroyed activity alive. Re-assigning the static field on every onCreate would only move the problem to whichever activity was created most recently. Making it an instance field, set in each activity's own onCreate, ties each inflater to its owner. Subclasses probably keep using the same name, but any static access to it still needs a look.

The test should create and destroy a suggestion screen first, then open the share dialog from the dashboard. It should assert that the content text view's context is the gold coin activity itself, and that the reward is credited as before. The keyboard helper in both BaseActivity and CommonActivity calls showSoftInputFromInputMethod with the window token. That call is meant for input methods, not apps, so I switch both to showSoftInput on the focused view. A separate test checks that both base classes make the keyboard visible.